The shift validation code in DocumentValidator is hard to read because of cryptic names. The correction document is held in a one-letter variable `c`. The stored validation status is `svs`. The helper that decides whether only the fiscal part failed is called `isFF`, and the reader needs a trailing comment to decode that. I want these renamed to descriptive names so the correction-document logic can be followed without guessing. Nothing about how shifts are validated or how the status is saved should change. This is a readability cleanup only.

Today the validation method loads the shift's correction document into `c`. If it exists and `c.isFiscalDataTrue()` holds, it calls `isFF(cashSumPurchase, cashSumReturn, c)`. When that returns true, the computed cash sums are replaced with the correction's fiscal sums. When `c.isFiscalDataTrue()` does not hold, the fiscal sums are taken from the correction's non-fiscal sums, ignoring the z-report. A separate save method looks up a `ShiftValidationStatusEntity` by shift, or creates one, and holds it in `svs`. It fills in the sums, date and numeration flag, then merges it. Nothing here is functionally wrong. The trouble is that `c`, `svs` and `isFF` tell the reader almost nothing. `isFF` even carries a comment, "only Fiscal Fail was", to explain itself.

I'll rename the local `c` to `correction` and `svs` to `status`. The helper becomes `isOnlyFiscalFail`, and its parameter `c` becomes `correction` as well. The two "correction" names are in different scopes, so they don't clash. I considered a longer name such as `correctionDocument`. It would clutter the many getter calls in the branch, and the type name already says it is a document. `status` is unambiguous inside the save method because no other status variable is in play there. The explanatory comment next to the call can stay. It is now a bit redundant, but harmless.

The helper is private, so its callers all sit in this class. I still need to grep the project to confirm nothing else relies on the name `isFF`, for example through reflection, though that is unlikely. `loadCorrectionDocument` is public and untouched. Behaviour must stay exactly the same. The null-handling note on the helper still holds: `cashSumPurchase.equals(...)` throws if the computed sum is null, and per the comment `validShift` catches that and marks the shift invalid. Renaming doesn't touch that path, and I'm not changing it here. Comparison order, the `&&` short-circuit, and the order of setter calls before `em.merge` all stay as they are.

Nothing else needs to change. There are no new fields, queries or signatures visible outside the class. The log line after the correction block already uses `fiscalSumPurchase` and `cashSumPurchase`, which keep their names.

For tests, the existing behaviour is what to pin down. With a correction whose fiscal data is true and whose non-fiscal sums equal the computed cash sums, the cash sums should become the correction's fiscal sums. When they differ, the computed sums should stay. With a correction whose fiscal data is false, the fiscal sums should come from the correction's non-fiscal sums. The saved status should carry the same values it did before. If such tests already exist, they should pass unchanged, which is the real check that the rename is behaviour-neutral.